CourseAllAdapter still imports session.UrlConfig and util.ImageLoader. Those are bare top-level packages that sit outside the app's com.yl.lovestudy namespace. The rest of the app is moving onto its own packaged equivalents for the base URL and image loading. The adapter should use those too, so the course list keeps building and its images load exactly as they do today.

Right now the adapter loads the course picture through ImageLoader.getInstance().loadImage. When filePic is non-empty, the URL is UrlConfig.getBaseUrl() with filePic appended. When filePic is empty, snapshotUrl is used as given, but only if it is also non-empty. If both are empty, no load starts. The only problem is where those helpers come from. I'm pointing the adapter at com.yl.lovestudy.Constant.getBaseUrl() and com.yl.lovestudy.glide.ImageLoaderUtils.getInstance().loadImage. They are the same replacements CourseLandAdapter is switching to, so the two adapters stay consistent. I'm not wrapping or aliasing the old classes, because that would leave the stray packages in use.

The branching logic doesn't change. The relative filePic still gets the base-URL prefix, snapshotUrl is still passed unprefixed, and the both-empty case still loads nothing. I still need to check that Constant.getBaseUrl() returns the same prefix, including any trailing slash, and that ImageLoaderUtils.loadImage takes the same (Context, String, ImageView) arguments. A test should cover three cases: filePic set gives a base-prefixed URL, only snapshotUrl set gives that URL unchanged, and both empty gives no load.